The vehicle tracking add-log screen opens the full-size image viewer with a bare numeric request code (10010) written out in two places. The code for showing a big image should come from the project's shared constants, so the value stays consistent wherever the viewer is launched and callers do not hard-code it.

In VehicleTrackingAddLogActivity, two paths lead to ImageShowActivity.launch. One is a lambda that builds showPathList and passes itemPosition. The other is an anonymous callback that builds newPathList and passes position. Both pass the literal 10010 as the request code. A magic number copied like this can drift away from whatever code onActivityResult or other screens expect. It also hides what the number means. The project already has a shared Constants class in com.selvovik.co.common, so I want to reference a named value from there, SHOW_BIG_IMAGE_REQUEST_CODE, rather than add a private constant in this activity.

No other code file changes with this, so I am assuming SHOW_BIG_IMAGE_REQUEST_CODE already exists in Constants. Its value still needs a look. If it is not 10010, any onActivityResult handling keyed to 10010 would stop matching, and I should check that. The change itself is just the new import plus the two call-site replacements, with every other argument left alone. A test or manual check should confirm that tapping an image from either path still opens the viewer at the right position and that the returned result is handled as before.